The sound-effect screen offers only one filter, normal, for music and clip tracks. The recorder already has a whole set of voice effects (boy, girl, monster, echo, KTV and so on). Users want that same set here, so a chosen effect plays right away and is carried into the export.

MusicFilterType has one constant today, MUSIC_FILTER_NORMAL, and its ordinal is the code the engine uses for the filter. The screen builds one radio button per value, so it shows a single choice. Because the engine reads ordinals, I can't add names in any order I like. The list has to follow the recorder's AudioFilter order exactly: normal, boy, girl, monster, cartoon, reverb, four echo variants, room, dance, KTV, factory, arena, electric. That makes 16 entries. The existing valueOf(int) lookup by index stays as it is, so saved filter codes still map to the right constant. I'll keep the last name as MUSIC_FILTER_ELECTRI to match the counterpart in the recorder list.

The test should pin the count at 16 rather than at values().length, so a wrong list length gets caught. It should also check that the button at index 6 selects MUSIC_FILTER_ECHO on the activity's virtualVideo musicReverbSettings. Finally, it should check that the exporter's configurer copies that choice onto a fresh VirtualVideo. The back-press prompt can then rely on a real selection instead of a faked editorState value.